The `@Override` annotations in ThumbElement, and in many other classes, carry trailing comments naming the supertype, such as "// unnamed.NodeElement" or "// java.util.List". These comments add noise, can fall out of date when hierarchies change, and duplicate what the annotation and the class declaration already say. The annotations should stand alone, with behaviour unchanged.

In ThumbElement, each overriding method (`equals`, `create`, `update`, `hashCode`) has an `@Override` annotation followed by a comment naming `unnamed.NodeElement`. The comment has no effect on compilation. The compiler already checks the override through the annotation, and the supertype is visible in the `extends NodeElement` clause. The label is also slightly misleading, because `equals` and `hashCode` ultimately come from `Object`. Fixing the label rather than dropping it would still leave a second copy of the hierarchy that can drift out of date.

So I only delete the trailing comments and leave the annotations and method bodies as they are. The same pattern appears elsewhere: `ContentLambda` implementers, `Runnable`, `Prefs`, `Clock`, `Modifier2`, `NodeElementBase`, `IntrinsicsPolicy`, and the many `java.util` methods in SubListView. I clean all of those up in the same pass so the style stays consistent. I keep explanatory comments and Javadoc. There is no behaviour to test. A successful compile confirms that every annotated method still overrides something, and existing tests should pass unchanged.